ProfileMenuItem's property names read awkwardly next to the rest of the UI code. `text` is vague, and `onClickListener` suggests an Android listener object when it is really a plain lambda. Rename them to `caption` and `click`, keeping behaviour identical, so the menu model reads consistently at call sites.

ProfileMenuItem is a data class holding the label as `text`, a flag `isHaveIcon` defaulting to true, and a mutable lambda `onClickListener` defaulting to an empty function. It is mutable so callers can assign the action after construction. Because it is a data class, equality includes the lambda, and the KDoc says so. I want the label called `caption` and the action called `click`, which matches the `click { }` helper ProfileMenuHolder already uses on the TextView. I'll keep the lambda a `var` and keep the default values, and I'll update the KDoc to name `click`.

A rename breaks every consumer. ProfileMenuHolder.bindHomeItem needs to read `item.caption` and invoke `item.click`. Anywhere that builds these items with named arguments or assigns `onClickListener` later probably needs updating too. The compiler will catch those, but I should check the call sites. A test should confirm that binding sets the caption text and that a click runs the item's current `click` lambda after rebinding.